The explore live card provider in the chat room home no longer builds against the current shared APIs. The reporting builder's field and send methods have been renamed, the name text view exposes stroke colour and shimmer as properties, and the holder-position hook on IViewHolderReport is now a property rather than a getter function. The card should compile again and behave exactly as before. Click and exposure reports must carry the same page title, page type, live id, offset position and element name. Recycled cards must still reset shimmer, and visibility tracking must keep working.

Right now the provider styles the room name with setStrokeColor and setWithShimmer. It builds analytics events with pageTitle, page, businessId, position and element, then sends them with reportClick or reportExposure. Its view holder overrides getHolderPosition() and returns adapterPosition. All of these now clash with the APIs they depend on. The sibling fragments are being moved to the same shapes: the name text view uses strokeWidth, strokeColor and withShimmer assignments, the builder uses setTitle, setElementName and the other set-prefixed methods, and RoomMySubTabFragment reads report.holderPosition. So the cause is an API shape change and not a logic bug.

I'll map each call one to one rather than add local wrappers or extension shims that keep the old names. Shims would leave two vocabularies in the codebase, and the other callers are already being moved straight onto the current API. The mapping I'll use:
- pageTitle becomes setTitle.
- page becomes setPageType.
- businessId becomes setElementBusinessId.
- position becomes setPosition.
- element becomes setElementName.
- The click and exposure sends become reportContentClick and reportContentExposure.
- getHolderPosition() becomes an overridden val holderPosition whose getter still returns adapterPosition.

The edge cases are about keeping behaviour identical. The else branch must still set withShimmer to false, because recycled holders can carry shimmer over from an earlier item. The border colour still goes through parseColorOrDefault(29555). Both report paths still subtract positionOffset from layoutPosition. Exposure is still deduplicated through reportedLiveIds, and a click still calls holder.onReport().

A test should pin down several things. A click emits one content-click event and at most one exposure per live id, and both carry "chatexplore", "card", the live id and the offset position. A holder rebound from a nameStyle 1 item to a different style ends up with shimmer off. holderPosition matches adapterPosition, so the sub-tab visibility check still works.